The API callbacks used to be nested inside the activities, such as the Home2, Starline, Jackpot and Passbook callbacks in RawDataActivity and the market-load callback in MarketChartActivity. They are now moving out into their own package-level classes. The shared dispatch runnable still reaches them through the old activity-qualified names, so the build breaks once the nested classes are gone. The dispatcher needs to point at the standalone classes so that success and error results for those endpoints still reach the right handlers on the UI thread, with no change in routing.

TargetDispatchTask is a Runnable that switches on an integer code and calls a static forwarding method on a callback class, casting the stored target and argument. Codes 7 and 8 go to MarketChartActivity.MarketLoadCallback.handleSuccess and handleError. Codes 22 to 28, plus the default branch, go to the forwardSuccess and forwardError methods of the Home2, Starline, Jackpot and Passbook callbacks, all qualified with RawDataActivity. The default branch is reached by code 29 and by any unlisted code, and it routes to PassbookCallback.forwardSuccess. These references break as soon as those classes stop being nested.

The fix is to refer to each class by its simple name in the same package and keep every code and every cast type as it is. MarketLoadCallback is already a package-level class. It still needs static handleSuccess and handleError bridges that delegate to its private parseMarkets and showError, so I'll add those next to it, since the dispatcher names them. Home2Callback, StarlineCallback, JackpotCallback and PassbookCallback probably become package-level files in the same way WithdrawCallback and CancelPaymentCallback already have. I still need to confirm that each one exposes static forwardSuccess and forwardError with the signatures the dispatcher casts to. Keeping the numeric codes stable matters because each callback hardcodes the code it posts. A mismatch would silently route a response to the wrong class and fail with a ClassCastException at runtime, not at compile time.

The default branch keeps its catch-all behaviour, so an unknown code still casts to PassbookCallback. I'm leaving that alone here. RawDataActivity should still construct these callbacks by simple name, and that needs a check across the other call sites. A useful test would post each code from 7, 8 and 22 to 29 with a matching target and confirm the expected handler runs, so that a renamed or mismatched class shows up right away.